The report-list tests cover opening a category by its action, showing the server's rows, and sending a locked row to unlock. Nothing checks the ancestry category. Its list should offer rows for ancestry composition (祖源成分), paternal haplogroup (父系单倍群), maternal haplogroup (母系单倍群) and Neanderthal proportion (尼安德特人比例). Each row should open the ancestry report at its own page. If a row goes to the wrong page, or a row goes missing, nothing catches it today. I want a test in the general result suite that checks every ancestry row lands on the right page and that all four rows appear.

The existing test in GeneralResultTest logs in with a report and opens a category's list through IntentUtil.gotoReportList. It then builds and binds a view holder for the last row of the RecyclerView and clicks its layout_item_result. Finally it checks that the started intent's action is the unlock screen. That covers R1, but R4 (the ancestry rows opening AncestryActivity) has no test at all, so the mapping from a row to its report page can change without anything failing.

I will follow the same pattern. I open the list with gotoReportList("祖源分析", null, application) and turn the started intent into a GeneralResultActivity with Jobs.open. Then I wait until the adapter holds at least 5 items. The list probably mixes header rows with report rows, so I won't rely on positions. Instead I walk every position, create a holder for its view type, bind it, and read tv_project_name. I skip holders that have no such view, or whose text isn't one of the four names. This keeps the test stable if the server changes the order or adds unrelated rows.

The expected pages go in a map: 祖源成分 is 1, 父系单倍群 is 2, 母系单倍群 is 3 and 尼安德特人比例 is 4. For each matching row I tap layout_item_result with Jobs.tap, which probably also flushes what the tap triggers. I then check two things on the intent from Jobs.started(): its component class is AncestryActivity, and its "index" int extra equals the page I remove from the map. I use a default of 0 for the extra so that a missing extra fails instead of matching by accident. Removing each entry as it matches means that after the loop an empty map proves every row was shown. If it isn't empty, the assertTrue message lists the names still left.

The loop uses raw RecyclerView.Adapter calls, so I suppress rawtypes and unchecked on the test. I need new imports for Intent, TextView, AncestryActivity, HashMap, Map and assertTrue. I also extend the class Javadoc to mention R4. The test should pin down the target activity, the index per row, and that all four rows are present. It should not depend on row positions or on the total item count beyond the minimum wait.